The purchases history item factory declares its delegate collection with the unclear type `T_2` from androidx.collection. Every other adapter-delegate factory is moving to the real `SparseArrayCompat` type. This one should match them so its signature stays readable and agrees with the others.

PurchasesItemsFactory implements d_2 parameterised over `T_2<AdapterDelegate<DiffItem>>`. Its static provideItems returns that same type, built from the context, the date formatter and the listeners, and passed through h_2.f. The name `T_2` says nothing about what the collection is. The same kind of factory for selectable filters, rating, promotions, shops, cities, beam and main is being switched to `SparseArrayCompat<AdapterDelegate<DiffItem>>`. If this class is left alone, it will not line up with whatever now consumes `SparseArrayCompat`.

I only swap the import and the two type references, the interface argument and the return type. The argument order that createDelegates expects and the h_2.f wrapping stay as they are. I still need to check that PurchasesDelegates.createDelegates and h_2.f are typed to match. I also need to find where this factory's result is consumed. A compile across the module is the main check, and a small test could confirm provideItems returns a non-null SparseArrayCompat.